The portrait menu and the add-image menu run the same take-or-pick, crop and upload flow as two separate copies. Also, in the add-image menu, cancelling the camera, gallery or crop screen does not stop the flow. Portraits should reuse the add-image flow and differ only in saving the upload as the member's icon. A cancelled step should end the flow quietly in both menus.

Today `AddImgMenuActivity.onActivityResult` switches on `requestCode` (201 for a capture, and probably 202 for a pick and 203 for a crop) without checking `resultCode`. A cancelled capture or pick therefore still moves to the next step, and a cancelled pick probably reaches `data.getData()` with null data. `PortraitMenuActivity` repeats the whole menu: its own views, click handling and result switch. Its switch does guard on `RESULT_OK`, and on a finished crop it uploads and calls `saveIcon`.

I will make `PortraitMenuActivity` extend `AddImgMenuActivity` and turn `sendUri` into a protected hook. The portrait menu overrides it to check for an empty URL, save the icon and return "mImageUri", while the base class keeps returning "myImageUri". A brace-less `if (resultCode == RESULT_OK)` around the base switch brings in the portrait menu's cancel rule, and `super.onActivityResult` still runs either way. I still need to check that the base layout has the same view ids the portrait menu used from `portrait_menu`. Tests should cover three things: a cancelled capture or pick triggers no crop or upload, the portrait menu saves the icon and returns "mImageUri", and an empty URL shows the upload-failed toast.